Screens handle paged results inconsistently. Some pass the result as an argument to a helper, adapters register load-more through setter methods, and the success callback has a different name on each screen. This makes the group list and other paged screens harder to read and keep in step. The wanted outcome is one uniform way to handle a paged result and to hook up load-more across all screens.

In TabGroupsYouJoined, the groupLiveData observer calls a free handleResultLoadMore, passing the resource first. It has no swipe-refresh layout, retries by loading page 1, and hands each next page to mAdapterYourGroup.loadMoreData through onSuccess. The adapter's load-more hook is set with setOnLoadMore, whose callback gets the last loaded page and asks for it + 1. Other screens name the same next-page callback onLoadSuccess, onLoadMoreSuccess or onLoadSuccessCallback, so it is hard to tell which hook does what.

I'll call handleResultLoadMore as an extension on the result and rename the page-data callback to onAddMoreData everywhere. On the adapter, onLoadMore becomes an assignable property in place of the setter. Here the behaviour should stay the same: a null swipe layout, retry going back to page 1, and the next page being last + 1. Every other screen that uses the old helper or setOnLoadMore has to move over at the same time, or the build breaks. Those include ArticlesEducationScreen, EducationCategoryPageScreen, TabPhoto and TabBrowseGroups. A test should pin down that after page 2 loads, page 3 is requested, and that its data is appended through loadMoreData.